The preference helpers have numbered names like getString2, putBoolean2, getInt2, getString3 and getBoolean3. The numbers say nothing about what each one does, and callers have to remember which suffix fits which signature. The helpers should have plain type names, with overloads telling the variants apart, so that call sites read clearly and new code is easier to write.

Right now PrefsUtils has single-argument typed getters and two-argument typed putters that all use the shared "value" file. These are putInt2, getInt2, putString2, getString2, putBoolean2 and getBoolean2. getBoolean3 does the same but takes a caller-supplied default. getString3 reads from a named file through a passed Context. The suffixes carry no meaning. I'm giving them the plain names getInt, putString, getBoolean and so on. The variants with different parameters still resolve, because Java overloads by signature. getString(key) and getString(context, file, key) have different arities, and so do getBoolean(key) and getBoolean(key, flag). Before I rename, I need to check that PrefsUtils has no existing method with one of these signatures, or there would be a clash.

This is only a rename. Keys, default values and the "value" file all stay the same, so stored data still reads back as before. Every caller has to move with it. That means the application class (UUID setup, the help flags, getUid and getAppName), StreetFragment, StreetDetailsActivity, LoginActivityTest, and probably other callers I still need to search for. I'll rely on the existing login tests, which check username and userid round-trips, to confirm nothing changed in behavior.